Group types are compared against the raw numbers 1000, 1001 and 1002 in many places, such as headers, adapters, view models and workflow screens. Nothing in the code says what these numbers mean, so mistakes are easy to make and hard to spot. The comparisons should say which group they mean, with no change in behaviour.

In IvOvtTopHeaderView.setData the launch-IV text is shown only when mGroupType equals 1000 and is hidden otherwise. The same literal, together with 1001 and 1002, is repeated in AllRecordActivity, CalendarOrdersAdapter, MapVM, BottomSheetMap, EnRouteVM, EnRouteFragment and CustomerAcceptOrderView. Nothing ties these numbers together. I want named constants on OrderGroupInB, the model that owns groupType: TYPE_NEP_ENT for 1000, TYPE_NON_NEP_ENT for 1001 and TYPE_NON_NEP_CONSUMER for 1002. Every call site then refers to one definition.

I am choosing plain int constants over an enum because groupType is an int field on parsed data, and an enum would force conversions at every call site. The values must stay exactly the same, so each comparison keeps its current branch order and fallthrough. Here that means VISIBLE for 1000 and GONE for everything else. The file needs an import of OrderGroupInB. Comments elsewhere still quote the raw numbers, and those probably need a look. A test should confirm the constants equal 1000, 1001 and 1002 and that the header visibility is unchanged for each group type.